The used-point history screen no longer builds against the rest of the app. It still refers to helpers and services that have since been renamed or reshaped: the string and format helpers, the loading-view wrapper, the payment detail screen, the old point-history manager, and the date utilities, which are now extension functions. Some RecyclerView calls also use unclear short names instead of the standard ones. The screen should compile and behave as before: load one month of point usage page by page, show the balance header and expiry list, and open a row's receipt in the detail screen.

Right now the fragment loads point-usage history for the month of `targetDate`. It builds `PointUseConditions` from the first day of that month and the first day of the next. It requests a page through `BankPayManager.shared.getPointUseHistory(page++, conditions)`, wraps that in a loading view, and binds the response into an adapter. That adapter has a balance header, usage rows and an expiry sub-list. None of this logic is wrong. The problem is that it is written against API surfaces the project no longer has. The neighbouring history screens are being moved to the same names, so this file has to follow.

The context helpers `getFormattedString` and `getString2` are now `toFormattedString` and `localizable` in `app.context`. Every call site in the adapters uses the old names, so I would rather import them under aliases than rewrite each one. That keeps this change small and matches how the earned-point and payment history fragments are being handled. The same goes for `withLoadingView`: I'll import `singleWithLoadingView` under the old name. The detail screen class is `PaymentHistoryDetailFragment`, and I'll alias it to `PaymentHistoryDetail` so the construction site stays as it is.

Some changes can't be hidden behind aliases. The date utilities are now extension functions instead of properties or free functions. `targetDate.firstDayOfMonth` has to become `targetDate.firstDayOfMonth()`, and `nextMonth` becomes a call too. `parseSimpleDateTime(item.used_at)` and `reformatSimpleDateTime(...)` become receiver calls on the string. The payment history fragment is moving the same way, which gives me a consistent pattern. The old manager goes away. The request becomes `ApiService.usePoints(page++, conditions)`, and the page is still post-incremented, so the first request after `loadFirstPage` still sends the current value. I'll check that `usePoints` returns a single that fits `singleWithLoadingView` and emits the same `PointUseResponse`.

Several calls use unclear short names: `adapter.h(0)`, `adapter.i(...)`, and `u()` and `l(...)` on the RecyclerView. From context these are item-changed notification, range insertion, clearing scroll listeners and adding the endless scroll listener. I'll write them as `notifyItemChanged`, `notifyItemRangeInserted`, `clearOnScrollListeners` and `addOnScrollListener` so the file relies on the real RecyclerView API. The same fix applies to the expiry list's listener clearing in the header binder.

The canceled-row colours use `RootActivity.appContext()`. That accessor is probably gone, so I'll use `RootActivity.getActivity()` for `ContextCompat.getColor`. The detail fragment no longer exposes `isFromUsedPointHistory` and `receiptId` as settable properties. The payment history screen now uses `setReceiptId`, and there is a `setPaymentDetailMode` toggle. Opening from here is not the payment path, so I'll pass `false`. I still need to look at the detail fragment to confirm that `false` gives the layout the old flag produced. If the meaning is inverted, the screen would quietly show the wrong variant.

For verification, the main goal is that the file compiles and the screen acts as before. A test, or a manual check, should confirm these points:
- The request range is still the first of the month through the first of the next month.
- The page number goes 1 then 2 across the first load and a scroll load.
- The header is filled only once, while `pointBalance` is null.
- Same-day rows show `msg500`, and other rows show the year-month-day format.
- Canceled rows get the `msg188` prefix and the grey colours.
- Tapping a row opens the detail screen with that row's `receipt_id` and in used-point mode.
- The expiry rows format their date with `yearMonthDayInJa`.